Preference keys and stored values such as "mode", "blacklist", "all" and "chosen" are typed as raw strings in many UI classes. A single typo would silently read or write the wrong preference, and a renamed key would be easy to miss in one place. Every key and value should have one shared definition that all readers and writers use.

In AppPageActivity the global mode is read with modPref.getString("mode", "blacklist"). When the user switches the provider mode, it writes "all" or "chosen" under Common.providerModeKey(pkgName). ProviderSettings.read compares against those same literals, and BlockingMode holds its own copies of "auto", "blacklist" and "whitelist". Nothing ties these copies together, so if one side changes or is misspelled, blocking quietly falls back to the default. I'm adding named constants in Common, next to providerModeKey and providerExceptionsKey, and pointing every reader and writer at them.

I'm choosing Common over BlockingMode.prefValue for the default string because the provider values and the keys held in other prefs, such as theme and show_system_apps, also need one home. The stored strings must stay byte-for-byte the same so existing user settings still load. A test should check that BlockingMode.fromPref maps each stored value to the same mode as today, and that ProviderSettings.read still treats a missing value as block-all.